Notification rows in the list sometimes show leftover state from whatever notification the recycled view displayed before. A row can stay hidden, an image-request row can be missing its message text, and some rows keep a stale content image or a hidden profile picture. Every row should show exactly what its own notification calls for, however views are reused while scrolling.

NotificationItemView is a recycled row, and bind() only partly resets it. The acked/unacked colour already sets both branches, but other properties do not. Nothing in bind() makes the view itself visible, so a row hidden earlier stays hidden. The IMAGE content-type branch calls showContentImage without setMessage, so it probably depends on showContentImage to fill in the text. One notification branch calls setMessage, setNotiImageView(null) and updateTime but leaves contentImageView as it was. In setNotiImageView, the null/empty path sets notiImageView to GONE, but the load path never sets it back to VISIBLE.

I follow the pattern the colour code already uses: every property a branch touches gets set on every path. I set the view VISIBLE at the top of bind(), call setMessage in the IMAGE branch before showContentImage, hide contentImageView in the branch that has no content, and make notiImageView VISIBLE after loading the profile image. I need to check that showContentImage doesn't set the message a second time in a way that conflicts. A test should bind a row with no image, then one with an image, on the same view, and then bind an image-content row after a no-content row, checking visibility and message text each time.